The shared refresh-list base activity and helpers have been reworked with clearer names and a new home for the paging logic. The podcast program screen still uses the old names for the refresh and load-more flags, the image helper, and the data and error callbacks, so it no longer matches the library and will not compile against it. This screen needs to move to the current API and keep its existing behaviour: one header showing the podcast details, the program list, and refresh and load-more switched off once the detail arrives.

Today PodcastProgramActivity sets openLoadMore and openRefresh before initRefreshLayout. It loads the cover through ImageHelper.loadImage, fills the adapter with setData, and reports failures through onLoadError. The rewritten BaseRefreshActivity exposes refreshEnabled and loadMoreEnabled, addData, and showAdapterError, and the image helper is now ImageLoader. So this screen is calling members that have been renamed. The sibling podcast screens, PodcastTypeActivity and PodcastDetailsActivity, are being moved the same way, which points to a plain rename rather than a redesign of this screen.

I keep the flow exactly as it is. Both flags are still set to true before initRefreshLayout. showDetail still adds the header, hands the program list to addData, and then calls setRefreshEnable(false) and setLoadMoreEnable(false). That order matters: the whole list comes from one request, and a later pull must not reload it and stack a second header. In the new base, setRefreshEnable updates the field and calls applyRefreshEnabled, while setLoadMoreEnable only updates the field. I probably need to check that RefreshHelper reads isLoadMoreEnabled each time before it triggers another load. showAdapterError no longer passes the code to the helper, only the message. That seems fine here, but I want to confirm that no error path relied on the code.

Other screens that still use the old names have to be moved in the same pass, or the build breaks. A test should check that after showDetail the adapter has exactly one header and the full program list, and that pull-to-refresh and load-more no longer fire.